The parking-fee "add car" page needs to receive the chosen vehicle from the vehicle list, but a vehicle list entry cannot be put into an Intent or Bundle today. The page also needs that vehicle's VIN and plate number, so it can prefill the plate and cache plates per vehicle. Make list entries passable between screens and expose those two fields.

Today VehicleListItem is a plain class that wraps a VehicleProfile and exposes profile() and modelType. It cannot travel in an Intent extra, so the parking-fee activity has no way to receive the vehicle it is opened for. That activity keys its cached plate on vehicle?.vin and needs a plate number. VehicleProfile is gaining a plate_number field, so both values can come straight from the profile as vin and plateNumber getters.

To make the item passable, I implement Parcelable by hand and write the profile into the parcel as one JSON string with Gson. Reading it back parses that JSON into a VehicleProfile. The other option the code suggests is to parcel each field one by one, or to make VehicleProfile itself Parcelable. But VehicleProfile is a Gson data class in the api package with @SerializedName fields, so reusing that mapping keeps the parcel in step when fields are added later. Null fields just drop out of the JSON and come back as null. A test should round-trip an item through a Parcel and check that vin, plateNumber and model survive, including when plateNumber is null.